Every call site of adapterDelegateViewBinding names its lambda arguments differently: inflateBinding, viewBindingInflater, inflate, createBinding for the binding; isForViewType for the type check; and inflater, onInflateRoot, inflateLayoutInflater, getLayoutInflater for the inflater. Callers should use one consistent set of named arguments so the delegates read alike and are easy to maintain.

The blue tick banner delegate currently passes inflateBinding, isForViewType, block and inflateLayoutInflater to adapterDelegateViewBinding. Other delegates in the project pass the same three lambdas under different names. The promo banner uses the same spelling, the VOIP and missed-meet delegates use viewBindingInflater and inflater, the onboarding delegate uses inflate and inflater, and the event delegates use inflate and onInflateRoot. That spread makes each delegate look like it calls a different API. The fix is to settle on one vocabulary at the call sites: viewBinding, on, and layoutInflater.

In this file only the argument names change. The lambda bodies stay the same: BlueTickBannerBinding.inflate with attachToRoot false, the item is BlueTickBannerItem check, and LayoutInflater.from(parent.context). The block argument already carries the target name, so it stays as is. The helper's declaration probably needs a look so its parameter names match, or named arguments won't compile. Every other caller has to move at the same time, including the ones still using onBind. A compile of all delegate files is the real check. A rendering test could confirm that the banner still inflates and its click handlers still fire.